The screen listing the project's coordinate conversions, opened by tapping Ori on the GPS home page, has no test that checks what happens when the device is rotated. Rotation recreates the activity, and the list must still show the project's conversions afterwards. Without that coverage, a regression that leaves the list empty after a configuration change would slip through unnoticed.

The existing tests in JDlgSelezConvCoordTest open the GPS job, tap MainMenu_Ori, and check the started intent. They also drive the selection dialog, for example pressing selConvCoord_btnOk and asserting that it finishes with RESULT_OK. None of them tears the activity down and rebuilds it. A rotation does exactly that, so if JDlgSelezConvCoord fills its ListView only from state that is lost on recreation, the list would come back empty and nothing would flag it.

I want a new test that sets up a known state through the native library. It takes the handle from NativeLibGmw8flce.GetLibGps(), adds a group, and adds one conversion with LibGpsListCC_AddConvCo. It then taps Ori and captures the intent from getNextStartedActivityForResult. The test asserts that the intent targets JDlgSelezConvCoord, then starts the activity with Robolectric.buildActivity using that same intent, so the extras match what the app really sends. After setup() and recreate(), the adapter on selConvCoord_listConvCoord should report exactly one row. That pins both that the conversion survives recreation and that it is not duplicated. Reusing the real intent is better than building one by hand, which could hide missing extras. The test needs the Robolectric and ActivityController imports.